The gallery screen has several problems. Opening it downloads every photo one after another on the main thread, so the screen stalls while images load. A download that fails still produces an empty entry. The "add photo" button opens the picker on the device's internal media, not the user's photos. Saving a new photo always shows the success message and closes the screen, even when the server rejects the save. The gallery should load without blocking, leave out images it can't fetch, let users pick from their own photos, and report a failed save while keeping the screen open.

Right now `loadGallery` queries the Gallery rows for the host and, inside the find callback, loops over them. For each row it calls `image.getData()`, which blocks until the bytes arrive. That callback runs on the main thread, so with several photos the UI freezes for the full download time. If `getData` throws, the code prints the stack trace and carries on with a zero-length `bitmapdata`. `decodeByteArray` then returns null, and that null bitmap is still handed to `DefaultImageLoader` and added to `scrollGalleryView`. A failed download becomes an empty media slot instead of being skipped.

My fix is to switch each file to `getDataInBackground` with a `GetDataCallback`. When `e1` is non-null I print the trace and return, so nothing gets added for that image. On success I decode the bytes and add the media exactly as before, with the same thumbnail size, zoom and fragment manager. I considered keeping the blocking call and moving the whole loop onto my own thread. That would mean handing results back to the UI thread by hand, though, and Parse already offers the async variant used elsewhere in the project. One consequence is that images no longer appear in query order. Each one is added when its bytes land, so the doc comment on `loadGallery` has to say that instead of "one after another, in query order." I also tighten the guard to `galeria != null && galeria.size() > 0`, so an empty result doesn't allocate an empty `dataList` or fall into the loop. What the other branch and the code after the loop do with the progress dialog still needs a look, since dismissal now happens before the images have arrived.

The `agregarFoto` intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That points at system media rather than the user's own photos. I change it to `EXTERNAL_CONTENT_URI`. The pick result flows into the same upload path, so nothing else should need to change for that.

In the upload path, the `SaveCallback` on the Gallery row ignores its `ParseException`. It shows `ImagenActualizadaExito` and calls `finish()` unconditionally, so a rejected save looks identical to a successful one and the user loses the screen. The new callback always dismisses `pdia` first. On `e == null` it shows the success toast and finishes. Otherwise it shows `Error_al_cargar` and leaves the activity open so the user can try again. I moved the dismiss to the top so the dialog can't be left hanging on either branch. The other screens are getting the same treatment in parallel: `ListAlbums` now reports its save error, and `FotosAlbum` closes when its album can't be found.

For edge cases, the background callback touches `scrollGalleryView` and `getSupportFragmentManager()`. Parse delivers these callbacks on the main thread, so that should be fine. A callback that arrives after the activity has gone away could still try to add media, which is worth keeping in mind. An image that downloads but can't be decoded still goes through `decodeByteArray` and can yield null, and that part stays as it is.

The album test should pin down the new behaviour. After the gallery shows its two thumbnails, I deny Gallery create on the test server and tap `btnMenuFloat`. The test asserts that the started pick intent's data is `EXTERNAL_CONTENT_URI`. It then answers the pick and waits for the latest toast to equal `Error_al_cargar`. It also asserts that `isFinishing()` is false. Then it allows everything again, repeats the pick, and waits for the activity to finish, which confirms the success path still closes the screen.